Every view model shares one static context, state and loader manager, and each newInstance overwrites them, so the last screen to create a view model wins. Other screens' requests then run under the wrong loader manager. Each view model should keep the context, state and loader manager it was created with.

In BaseViewModel, mHpmContext, mContext and mManager are static, and setViewModelObjects and setLoaderManager are static too. Each newInstance, including BlockViewModel's, builds an instance but calls setViewModelObjects without it, so every view model reads whatever the most recent newInstance stored. callRequestListCantWatch already copies mContext and mManager into locals so its callbacks keep the values from the start of that call. That copy covers only one request. It does not stop two screens from fighting over the same fields. So I am making the three fields and both setters instance members. Every newInstance then calls setViewModelObjects on the object it just built. This applies to BlockViewModel, ActionViewModel, Type, Webview, BillBoard, Purchase, Tutorial, Memo, Account, Profile, Point and Message.

Any caller that uses the static BaseViewModel.setLoaderManager will stop compiling and needs to call it on a specific instance. The same goes for any subclass or static helper that reads these fields statically. I still need to check for such places. I am keeping the local copies in the request methods, because setLoaderManager can still change mManager while a loader is running. Their comments should name that reason now, not "shared statics". The class and newInstance docs that describe the "last call wins" behaviour need rewriting as well. A test should create two view models with different loader managers and check that each one keeps its own manager and context.